The digital report screen no longer fits the shared paging and dialog code it builds on. The paged-list contract, the period-selection dialog's options, and the nullable filtering result it observes have all changed shape. The screen needs to work with them again without changing what users see. The pages must still appear in the same order, with the menstruation page present only when enabled. The period button and dialog must keep working, and a missing result must not crash the screen.

Today the fragment overrides getItems(), which builds a fresh list on every call. It always adds Summary and Midas, and adds Menstruation only while showMenstruationPage is true, so the list holds four or five pages. configureRecyclerView seeds currentPage from the first element of that list. The Comparison renderer gets its activity through activity!!. The when over the filtering result covers only Success and Failure. The period dialog gets its options through setOptions. The shared paging listener probably now declares the item list as a read-only property rather than a method. The dialog probably exposes its options as a settable property. The observed result probably arrives as nullable, so the when is no longer exhaustive.

I'll turn the override into a property with a custom getter, not a stored value. A getter keeps the rebuild-per-access behaviour, so toggling menstruation still changes the page count. items[0] also stays Summary. I'll assign the dialog options as a property. For the null result I'll add an explicit null branch that calls nothing(), matching the Failure case. An early return would also work, but the explicit branch keeps the when readable. I'll switch activity!! to requireActivity(), which fails with a clearer message when the fragment is detached. The context!! in configureRecyclerView stays as it is for now.

IndividualMapsFragment needs the same items change and its own requireActivity switch. The other fragments built on the same paging configurator still need a look. Tests should pin down four things. The page list has four entries without menstruation and five with it, in display order. The first page is Summary. A null filtering result leaves the period button untouched. The dialog shows the mapped string resources before show() is called.